In the new-trip list, trip card images are not coming out as cropped, rounded thumbnails: the crop appears to be lost once the corner rounding is applied. Also, as the user scrolls, cards other than the first sometimes show the extra top gap that only the first card should have. Each card image should fill its slot with 6dp rounded corners, and only the first card should carry the 15dp top gap.

In the Season branch of onBindViewHolder, the top margin is set only when position == 0, and nothing is reset for other positions. Because RecyclerView reuses holders, a view that was bound at position 0 keeps its 15dp top margin when it is later rebound to another position. I want to set the margin on every bind, using the 15dp value for position 0 and 0 otherwise. The left, right and bottom margins stay 0 as they are now.

For the image, the Glide chain calls centerCrop() and then transform(new RoundedCorners(...)). Probably the later transform call replaces the earlier center crop instead of adding to it, so the corners are rounded on an uncropped bitmap. Simply dropping centerCrop() would not help. The fix is to pass both steps to one MultiTransformation, CenterCrop first and then RoundedCorners, so the rounding happens on the already-cropped image. The comment above the load already describes rounding after the crop. The override to tripImageWidth by tripImageHeight and the sized query string stay as they are. I'll leave the separate centerCrop() call in place, since it does no harm. The change needs two new imports, MultiTransformation and CenterCrop. To check it, scroll the list back and forth and confirm that only the first card has the top gap, and that every image fills its slot with rounded corners.